The route finder screen crashes or misbehaves in several ordinary situations. Opening it without a location fix crashes it. Picking a venue from the start or destination suggestions can crash because the field is updated from the wrong thread. The map's route tiles crash if they draw before any routes have loaded. Choosing an origin can overwrite the destination's actual point. Swapping start and destination twice no longer toggles the "My Location" hints correctly. The screen should handle each of these without crashing and keep the chosen points and hints consistent.

The swap handler decides which field holds the current location by testing whether the start field's hint equals "My Location", ignoring case. After one swap with empty fields, the destination hint becomes "Destination: My Location", and the else branch probably writes a prefixed hint back to the start field. An exact match fails on any prefixed form, so the second swap takes the wrong branch and the hints stop toggling. Checking that the hint contains "My Location" matches both the bare and the prefixed forms. I apply that in both places: the empty-fields case and the case where the texts are swapped. This assumes "Enter Start" and other hints never contain that phrase, and they don't.

The autocomplete selection code for VENUE places calls setText directly on destinationAddressAutoCompleteTextView or startAddressAutoCompleteTextView. The surrounding code already uses activity.runOnUiThread, so this path probably runs off the main thread. Touching a view there throws. I post only the setText calls to the UI thread. The profile fields (address, lat, and the actual point parsed from the POI attributes) stay where they are, because they are plain data and later lines in the same flow read them right away. Posting them too would add ordering trouble. The anonymous Runnable captures address, so that variable has to be final or effectively final. I still need to confirm that.

In the closest-venue block, destinationProfile gets the venue's coordinates, and then the actual point is set from latLng whenever latLng is non-null. The existing comment covers the venue case, where latLng is null. It does not cover an origin pick. If this block runs when isDestination is false, the origin's tapped point is written into the destination's actual point. Requiring isDestination as well keeps the destination's actual point during an origin pick. I would rather add that guard than restructure the branch, because the rest of the block's flow does not change. Whether the origin's actual point is recorded correctly elsewhere still needs a look.

The tile overlay's onDraw calls routes.get(selectedPageIndex) with no check. Tiles can render as soon as the overlay is attached, before any route response arrives. With an empty list, that get throws. Drawing only when selectedPageIndex is below routes.size() leaves those tiles blank until routes exist, which is the correct look. A stale index after the list shrinks is covered by the same check. A negative index is not, and I expect the pager never produces one.

When the intent carries no StartProfile or DestinationProfile, the code reads getCurrentLocation() and dereferences it immediately. Without a fix that is null, and the screen dies on open. I guard both reads and still set the "My Location" hint. The profile then keeps its default coordinates, probably zero. Any later route request that consumes those values should be checked so that it waits for or refreshes a real fix rather than routing from zero coordinates.

Tests should cover these cases:
- Opening the screen with no current location and no profile extras does not crash, and both hints read "My Location".
- Swapping empty fields twice returns the hints to their starting state.
- Selecting a VENUE suggestion from a background callback updates the field text on the main thread.
- Forcing a tile draw with an empty route list draws nothing and does not throw.
- After a destination is set, picking an origin leaves the destination's actual lat/log unchanged.